The popup menu's trigger button calls the icon-button composable through an unclear alias, `y_2.a`. That makes the call hard to read and inconsistent with files that already use the real Compose names. It should call Material3's `IconButtonKt.IconButton` directly, and its behaviour should not change.

In DynamicPopupMenuKt, the button that opens the menu is built with `y_2.a(...)`. The call passes the remembered `cachedOpenHandler` as the click handler, then `menuModifier`, `false`, two nulls and a `c_2.e(560923138, true, ...)` content lambda. The name `y_2` says nothing about what it is. Its shape (onClick, modifier, enabled, then a composable content lambda) matches Material3's IconButton. Sibling files such as BackButtonKt are moving to the readable names in the same way.

I replace the `v0.y_2` import with `androidx.compose.material3.IconButtonKt` and call `IconButtonKt.IconButton` with exactly the same arguments, flags and content lambda. The remaining `v0.z0_2` and `v0.z_2` imports stay as they are, since they are separate references. The comment about `i3 << 3 & 112` moving the modifier's flags into slot 1 also needs to name IconButton as the callee. Before relying on the swap, I still need to check that the parameter order and count match, probably through a compile check. A UI test should confirm that tapping the icon still opens the menu and that the content description is still exposed.